The rate screen tests leave two user-visible behaviours unchecked. One is choosing an option length from the picker, which should narrow the list to that length and caption it. The other is tapping the balance area while logged out, which should do nothing and keep showing "Not logged in". Both need coverage so regressions are caught.

The test that ends by asserting that the first two rows are USDJPY never exercises the third group of the picker, the option-length group. I want to open the picker through openPicker, expand group 2 and click its second child. The labels are sorted shortest first, so the second child should be the 10-minute line for every pair. Then I wait until rows(rate) reaches 6 and check that caption(rate) reads "10 minutes". Clicking through getFlatListPosition with a packed child position is the way that goes through the real click listener. Calling the selection logic directly would skip it. The row count of 6 is something I'm asserting from the fixture data, so I should double-check it against what the demo feed gives.

In the balance test, a tap on balance_container before logIn is never tried. I'll perform that click while logged out and assert that rate_balance_status still says "Not logged in". This pins down that the toggle is a no-op without a session, and it leaves the hide/show and restart assertions that follow the logIn call unchanged.